A push message arriving from Google Cloud Messaging currently crashes the app, because the receiver throws as soon as it is delivered. Incoming pushes should be saved to the user's inbox, and any open screen should learn that new messages have arrived so that it can refresh.

Today `GoogleCloudMessagingReceiver.onReceive` throws an `UnsupportedOperationException` for every delivery, so any push kills the process. The payload carries a title, a body and a promo flag as intent extras. I want to hand those to `MessageManager.getInstance().addMessage`. The promo flag should default to false when it is absent. Missing title or body extras come through as null, and `addMessage` probably needs a look to confirm it tolerates that.

Next, the UI has to be told. A global broadcast would reach other apps. `LocalBroadcastManager` keeps the notice inside the process, so I send an intent with the action "com.welvavex.mobile.android.BROADCAST_ACTION_NEW_MESSAGES" through it. Activities that show an unread badge or the message list probably still need to register for that action.

A Robolectric test should deliver an intent with the three extras. It should then check that the message lands in `MessageManager` and that the local broadcast goes out with that action.